The card-rules tests for the classic game (lordType 1) check how a hand is classified, how two plays compare and how cards map to bytes. Nothing checks that, given a hand and the opponent's last play, the search returns the plays that can beat it. That search drives which cards the player is offered. A test is needed that pins down which candidates beat a pair, so that a regression in the search, such as splitting a triple or dropping a winning pair, is caught.

CardRulesTest already checks PokerCompare.compare on PokerTable pairs, for example a four-with-two against another four-with-two. It never looks at PokerSearch.findPoker. That method takes a hand as a PokerTable together with a type and a length, and it probably lists the combinations of that shape. I'll get the type and length from a PokerAnalyze of the last play, and I'll set MainActivity.lordType = 1 at the start so the test runs in the classic game, the same way the other tests do.

My hand is 3,3,7,7,9,9,9,11,11 and the last play is a pair of 5s. I filter what findPoker returns with PokerCompare.compare against a pair of 5s using PokerType.Pair, and I collect the number on the first card of each play that wins. The 3s lose, so they are out. The 7s and 11s should win. The 9s are a triple, and I expect the pair search to leave them whole instead of splitting off a pair. That is the edge case the test fixes, and it matches the hint logic, which avoids breaking up bigger groups. If the search turns out to split triples, the expectation has to be looked at again rather than simply loosened. So the assertion is that the beating list equals [7, 11], in that order, which also fixes the search's ascending output order.

The only other edits are imports for PokerSearch and Arrays. hand(...) is already a helper in this class. The new prompt tests and Laizi tests set lordType on their own, so this test does not depend on the order in which tests run.